The SDK's preview web view client still builds on the generic app-level web view client. It should use the SDK's own IxmeRio web view client, so the preview WebView gets the same handling as the other IxmeRio player views and stops depending on the shared app base class.

Right now PreviewWebViewClient extends BaseWebViewClient from app.web and passes its context to it. It overrides onPageFinished, which calls super and then tells owner.listener through onWebViewPageFinished. It also takes WebResourceRequest and WebResourceResponse types, so it probably intercepts requests too. What I need is a change of parent, not of behaviour. The preview client should inherit from IxmeRioWebViewClient in app.ixmerio.web, probably so that SDK-specific loading rules apply here as well. I will change only the import and the superclass and keep the owner and context constructor as it is.

I still need to check that IxmeRioWebViewClient takes a Context in its constructor. I also need to confirm that the methods overridden here are open in it with matching signatures, and that its onPageFinished does nothing that would conflict with the listener callback. A test should pin down that onWebViewPageFinished still fires once per finished page. It should also cover the existing request-interception behaviour to catch any change in what the new parent does.